The notice screen shown when an account's deadline has passed now goes by a different class name in the home package. BaseEditActivity and several other screens still launch the old OverDueTips class. They need to open the renamed notice, or the build and those flows break.

Right now BaseEditActivity imports com.minoto.sdandroidcrm.home.OverDueTips. When GlobalValue.getIsOverDue() returns 2, it builds an Intent for that class and starts it with request code 78. The same pattern appears in SMS_Send_Activity, Email_SendActivity (which uses request code 5), Chart_Main, Business_Main, and in two places in BaseAddActivity. I'm pointing every one of them at OverDeadLineTips.

I could leave a thin OverDueTips subclass as an alias. That would keep two names for one screen, and the old one would linger, so a clean rename at each call site is better. The condition, the request codes and the else branches stay as they are, which keeps the existing onActivityResult handling valid.

I still need to check three things. The manifest has to declare the new activity. No other file should still reference OverDueTips. The old class should be gone or renamed.

A test should pin down that with overdue state 2, the edit screen launches OverDeadLineTips with request code 78.